When someone picks a language inside the app, screens switch to it, but toasts and the update dialog still appear in the device's language. On an English-language device, someone who chose 简体中文 sees "Enter your account…" style messages in English, and the reverse happens too. Messages such as the login and password-reset validation toasts, and the new-version dialog, should follow the language chosen in the app, and should switch at once when the user changes it in Settings. This matters because mixed-language feedback is confusing and makes the language setting look broken.

Toasts and dialogs are built from the activity's own resources, and those follow the device configuration, not the code held in `LocaleManager.languageCodeFlow`. The existing tests show this. The forgot-password test compares the toast against `activity.getString(R.string.forget_email_hint)` and against a raw resource id, so it passes whatever language that string resolves to. The update-dialog test expects "New version 3.1.0 available" even though the rest of the UI is in Chinese. Neither test notices that the message ignores the app language.

I want a context that carries the app language, so anything that shows text can take it from there. Forcing the locale process-wide, or rewriting the activity's configuration, would fight the device settings and reach much further than needed. Instead, I'll wrap a base context in a `ContextThemeWrapper` and give it an override configuration whose locale comes from `LocaleManager.toLocale`. `MainActivity` keeps one such context and rebuilds it only when the language code differs from the last one it saw, so a switch in Settings takes effect on the next toast. The root screen probably has to pass this context to its screens and handlers. `StartUp` should build the `UpdateDialog` with it, and other callers outside the activity, such as the payment tests, can wrap the application the same way. Each place that currently uses the bare activity for strings still needs checking.

The tests must stop depending on whatever language an earlier test left behind. I'll set `languageCodeFlow` to "zh-Hans" in each `@Before` and compare against literal text: "请输入邮箱" and "请填写邮箱、验证码和至少6位的新密码". Those literals pin what the user actually reads, where resolving through the activity would simply follow the device. A code the app doesn't offer, like "fr", must change nothing. The settings job test should wait for the job to finish and then check that no listener was told.

The new test taps Log in with empty fields and expects the Chinese toast "请输入账号和至少6位的密码". It then registers and logs in, switches to English through Settings → Language, and goes back. Back on the tab, the profile and orders load again, so the test waits about a second before logging out, as a user would. Tapping Log in on the empty form must then show "Enter your account and a password of at least 6 characters", with the device language unchanged throughout.